When a user adds a device while building an experience, the shared view model appends it straight into the list it already holds. A build screen may still be showing that same list in its list models, so it changes under the screen without the screen knowing, and the shown state drifts from what it thinks it rendered. Adding a device, or a start and end device pair, should leave any list already handed out unchanged.

At present the add path of ExperienceSharedViewModel mutates in place. In addOrCreateDevices, when editId is null or empty and the device is not a duplicate, it calls add on existingDevices. The end-device path calls add on the endDevices list inside EndDeviceBehavior. The paired path adds to the devices list in DeviceBehavior and, when endDevices is not None, to the end list as well. A build screen probably keeps a reference to one of these lists in its list models, so each append silently changes data the screen is holding. That is the source of the bug.

My fix is to build a fresh ArrayList from the old contents plus the new item and reassign devices or endDevices to a new DeviceBehavior or EndDeviceBehavior wrapping it. I keep ArrayList rather than a read-only list because the edit branches (editDevicesWC, editDevicesWCForEnd and the others) still work on these lists and probably mutate them. I am not changing the edit paths now, though they may need the same look later. In the paired case both lists are rebuilt within the same branch, so the start and end devices keep matching positions. The duplicate check stays ahead of the append. Observers that held the old wrapper will keep the old list, so I still need to check that screens read devices again after an add. A test should keep a reference to the list from before an add, add a device or a pair, and assert that the old list is unchanged while the view model's list has the new entry at the end, with start and end sizes still equal.